The home tab fragment doesn't compile against the rest of the home module. Other home files now take layout ids from the app's `R` class, but this fragment still points at a separate layout-id holder. It also calls view-model methods and overrides that its base fragment doesn't provide. It should build and refresh as before.

Right now `HomeTabFragment` gets its layout from `homeres.LayoutIds.fragment_home_tab`. Its `refreshData` calls `getModel()` and then `refresh()` on `HomeTabVM`. It also marks `isLoadMoreEnabled` with `@Override`. The other home classes, such as `AuthCenterActivity` and the data binder mapper, now use `com.hs.niujuke.android.R`. The mapper registers this screen's layout under the misspelled resource `fragmet_home_tab`. So I have to use `R.layout.fragmet_home_tab` rather than "fixing" the spelling, otherwise the mapper won't find the binding.

The base class accessor is probably `getViewModel()`, and the refresh entry on the view model is probably `onRefresh()`. I still need to check `BaseLoadMoreMvvmFragment` and `HomeTabVM` to confirm both. I'm dropping the `@Override` on `isLoadMoreEnabled` because there is likely no matching base method. It still returns false. The null check on the model stays.

A test should pin down three things: `getLayoutId` equals `R.layout.fragmet_home_tab`, `refreshData` calls `onRefresh` when a model exists, and it does nothing when there is none.